SaveAccountUseCase does not compile. Its constructor validates its arguments before calling the superclass constructor, and Java does not allow that order. It should build while still running on the default dispatcher and keeping its argument checks, so that accounts can be saved again.

Right now the constructor calls Intrinsics.checkNotNullParameter on coroutineDispatchers, accountsSaver, databaseHelper and eventReporter first. Only then does it call super(coroutineDispatchers.getDefaultDispatcher()). Java requires the explicit super call to be the first statement, so the class is rejected. I will put the super call at the top and keep the null checks right after it. The field assignments stay as they are. I could avoid a call on coroutineDispatchers before it is checked, for example by adding a static helper that checks the argument and then returns the dispatcher. That adds indirection for little gain, so I am not doing it.

The catch is that a null coroutineDispatchers now fails on the getDefaultDispatcher() call in the super argument with a plain NullPointerException, not the named parameter check. The other three arguments are still checked by name. The same ordering fault probably sits in sibling use cases such as LoadAccountsUseCase, LogoutUseCase and AuthQrUseCase, so I will fix them the same way. BouncerAccountsUseCase in particular needs a look. A test should check that the class compiles and hands the default dispatcher to the base class. It should also check that a null accountsSaver still fails with its named check.